On the city search screen, every row in the list reacts to a tap the same way. Which way depends only on whether the screen was opened from the main screen or from widget settings. It does not matter whether the row is a recent city or a fresh search result. Tapping a recent city should run the recent-city action, and tapping a search result should run the search-result action. Along the way, the screen should use the activity's current navigation API, and its ranking helper should have a readable name, so the screen keeps building alongside the other screens being updated.

Today CitySearchFragment builds its adapter as CitySearchAdapter(searchType, ...). The adapter ignores the viewType that RecyclerView passes to onCreateViewHolder and hands its fixed mode to every CitySearchViewHolder. bindView then switches on that viewType: RECENT rows get the recent-city listener, and everything else, including SEARCH_RES, gets the search-result listener. So the branch a row takes is decided by the screen's searchType (0 for MainActivity, otherwise widget settings), not by which list the fragment is showing. Recent cities and search results end up behaving identically, and which behaviour you get depends on how the screen was opened.

The fragment already knows which list it is displaying. The search path clears recentCityIds and fills fresh lists. loadRecentSearches points cityIds at the shared recentCityIds list. So I'll give the adapter a rowKind property and have each of those two paths set it before assigning the lists. The adapter returns it from getItemViewType and passes the real viewType into the holder. The constructor no longer needs the mode, so both call sites drop searchType.

I could keep the mode and compare it against searchType inside bindView, but that keeps the wrong variable in charge. Going through getItemViewType also fits RecyclerView's recycling. Holders are pooled by view type, so a holder created while showing recent cities won't be rebound as a search result after rowKind flips. One edge case to watch is ordering: rowKind has to change before the adapter is told the data changed, or rows bound in between would read the old kind. Another is that the recent list shares its instance with recentCityIds, so the recent path must set rowKind as well as the search path.

Several other things have to change at the same time. MainActivity now exposes currentPage as a property, so the back path becomes currentPage = Screen.MAIN instead of setCurrentPage. I'm moving the inline click lambdas into small listener classes, in line with MainNavClickListener and CitySelectClickListener elsewhere: the back button, the delayed close after the page-select broadcast, the city-select box in each host, and the GPS entry. CitySelectClickListener now opens city select via showFragment(Screen.CITY_SELECT, 0) and logs an analytics event, which is slightly different from the old pushFragment call. I need to confirm that difference is acceptable. The GPS entry used to post 0 to viewModel.cityId and then close. I should check where that reset now lives, since the ViewModel comment no longer mentions a shared cityId. The ranking calls move from d_2.n0, whose name is unclear, to a searchScore function, and the f.f.d_2 import goes away. The +1 that ranks city fields above admin fields stays as is.

I'll also add a newInstance(type) factory that puts ARG_TYPE into the arguments, so callers don't build the Bundle by hand. onCreate still reads searchType from arguments, so existing hosts keep working. I need to check which hosts construct the fragment directly and whether they should switch to the factory.

A test should open the screen in each host. It should check that recent-city rows produce holders whose viewType is RECENT and call the recent-city listener, and that typing a query produces SEARCH_RES holders that call the search-result listener. It should clear the query and confirm the rows go back to RECENT without reusing stale holders. It should also check that back, GPS and the 420 ms delayed close still return MainActivity to Screen.MAIN.